The md5 check in the upload service keeps the hash it computes from the file in a variable called md52. The name says nothing about where the value comes from. The code needs clearer local names so that readers can see which value is the expected hash and which is computed from the file.

In ButterServiceImpl, the md5 check lowercases the expected hash, md5, and logs it. It then computes the file's hash with HashUtil.instance.md5File on f.getAbsolutePath(), logs that result, and compares the two with TextUtils.equals. The computed value is stored as md52, which looks like a second copy of md5 rather than the file's own hash. I am renaming it to fileMd5 everywhere it is used. Behaviour stays the same: same hash call, same log messages, same comparison, and the ShareFileInfo built with the "md5 validation failed" message is unchanged.

The rename only affects a local inside this lambda, so no callers need to change. It belongs to a wider pass of replacing meaningless names; for example, p1 becomes element in the EditEvents extractors. No new tests are needed. The existing md5 validation tests, if there are any, should still pass as they are.